The playlist manager's intent handling is cluttered with defensive null checks that can never fire. Objects are tested for null right after being constructed with `new`, and values are re-checked after code that has already dereferenced them. Dead assignments sit just before a `return`. These guards make the load and expand paths harder to read and suggest failure modes that do not exist, which misleads anyone maintaining the broadcast and status logic. I want the load, expand and save paths reduced to what they actually need to check, with no change in behaviour for any reachable case.

Today the handler builds and sends the ACTION_PLAYLIST_LOADED broadcast only inside `if (savedPlaylist != null)`. It sends ACTION_PLAYLIST_EXPANDED only inside `if (expandedPlaylist != null)`. The expand branch nests its work under `else if (playlist != null)` and then `if (playlistExpander != null)`, each with an `else` that sets `expandedPlaylist = null`. In `loadPlaylist` and the save path, `playlistFile` is compared against null on the line after `new Playlist.PlaylistFile(...)`.

Some of these guards are dead by construction. A Java `new` expression never yields null, so the check on `playlistExpander` can never be false and both `playlistFile` checks can never be true. I can drop them, along with their early `return null` or `return` and their `else` branches, without changing anything.

The `playlist != null` test is also redundant. The cancelled branch just before it already calls `broadcastError(null, playlist.id)`. That code only makes sense if `playlist` is non-null at this point, and it probably has been dereferenced earlier as well. I'll make that branch a plain `else`. The `expandedPlaylist = null` just before `return` in the cancelled branch is probably a dead store to a local. I'll confirm it is local and not a field before removing it. The one real null path left in that block is `resources == null`, and it still sets `expandedPlaylist = null`.

The two broadcast guards need more care, because they protect dereferences: `savedPlaylist.id` and `expandedPlaylist.id`. I'll drop the `savedPlaylist` guard only after confirming that the code above it, outside this hunk, returns or reports an error whenever loading fails. That way nothing reaches the broadcast with a null playlist. The same holds for `expandedPlaylist`, and here there is a live way to get null: when `getResources()` returns null. I still need to check the code between the expansion and `AudioService.onPlaylistExpanded`, after the cancellation check, to confirm it handles a null `expandedPlaylist` first. If it doesn't, that guard has to stay or be moved, not removed. I won't trade a silent skip for a NullPointerException.

I'm keeping the ordering that the comments describe. `currentPlaylist` is still assigned before `sendBroadcast`, so a receiver that calls `getCurrentPlaylist()` sees the new playlist. The EXPANDED broadcast still goes out before the save, whose SAVED or ERROR_SAVING status then overwrites EXPANDED. The body of the expander setup is unchanged apart from dropping one nesting level. It still copies `baseUrl`, `imageUrl`, `author` and `category` and calls `expand(...).toPlaylist()`. No other file needs to change, since no signatures or public constants move.

Tests should pin down the reachable behaviour. A successful load sends ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` is already updated when the receiver runs. A successful expand sends ACTION_PLAYLIST_EXPANDED with the expanded id, followed by a SAVED or ERROR_SAVING status. A cancelled expand ends in CANCELLED_EXPANDING with an error broadcast and sends no EXPANDED broadcast. Failure cases also need coverage: a failed load, and an expand where resources are unavailable. Both must end in an error status rather than a crash, which is exactly the precondition I have to verify before removing those two guards.